Several Robolectric Compose UI test classes each keep their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. PublishTest and ChannelTest poll with a sleep plus waitForIdle and fail with a bare "timed out". DetailTest and SearchTest idle the main looper and print the semantics tree. SearchTest's copy even omits the toast details. I want one shared way to wait in these tests, with the same behaviour and a useful failure report everywhere, so that timeouts are easy to diagnose and the helpers stop diverging.

At present PublishTest and ChannelTest each define a private `await` that loops until the condition holds. It sleeps 20 ms between checks, calls `compose.waitForIdle()`, and throws `check(...) { "timed out" }` after 30 seconds. DetailTest and SearchTest each have a private `waitFor(what, cond)` that calls `compose.waitUntil(30_000)`, idles the Robolectric main looper before each check, and on failure throws an AssertionError carrying the printed semantics tree. DetailTest also adds the toast count and the latest toast text. SearchTest does not. So the same job is done four ways, and the PublishTest and ChannelTest versions tell you nothing when they time out.

The looper-idling variant is the better base. View-model work resumes on the main looper, and under Robolectric that looper has to be driven explicitly. `waitUntil` already gives a bounded poll, so there is no need for a hand-written sleep loop. The DetailTest failure message is the richest of the copies: a label, the toast count, the latest toast text and the full tree of every root. I'll keep all of that. It matters most in PublishTest, where some waits are on a toast such as "请填写标题".

I'll put this in one file in the `com.lorvero.lorvero` package as an extension on `ComposeContentTestRule`, so call sites read `compose.waitFor { ... }`. I could have made a base test class, but these classes already differ in their rules and `@BeforeClass` setup, and an extension needs no inheritance. The `what` label gets an empty default because the PublishTest and ChannelTest calls never passed one. DetailTest and SearchTest keep their labels. SearchTest's failures will now include toast details too, which only adds information.

There are a few edge cases. Some PublishTest conditions don't look at the UI at all, such as `merchant` set by a callback or the latest toast text. Idling the looper before each check is what lets those callbacks and toasts land. The tree dump fetches all root nodes, so popups and dialogs are included. The failure wraps the original Throwable as its cause, so the timeout stays visible. Once the local helpers go, DetailTest and SearchTest no longer need their imports of `isRoot`, `printToString`, `Looper` and `shadowOf`, and every test class needs to import `waitFor` instead. Other test classes that carry their own copy probably need the same treatment, and I still need to look for them.

There are no new assertions to write, since this is test infrastructure. The check is that the existing tests still pass through the shared helper. That includes ChannelTest's paging wait, where the last row loads the oldest two posts, and PublishTest's toast and callback waits, which can behave differently once the looper is driven between checks. If a wait ever times out, the error should name the label, the latest toast and the tree, rather than just "timed out".